The adapter methods in HorizonThereListAdapter use parameter and local names that don't match their data. updateData and addData call their ringtone list motifAntiFakeBeans, and onBindViewHolder calls a ringtone item searchResultBean. This misleads anyone reading or changing the adapter. The names should describe the data they hold, with no change in behaviour. Sibling adapters have the same naming problem and should be brought in line.

In HorizonThereListAdapter, updateData clears mList, adds the incoming items and calls notifyDataSetChanged. addData does the same without clearing. Both name their List<RingtoneListBean.RingtoneItemBean> parameter motifAntiFakeBeans, which has nothing to do with ringtones. onBindViewHolder pulls a RingtoneItemBean out of mList but calls it searchResultBean, which suggests the search bean type instead. Glide loads getPvurl into holder.img, and getNm goes to holder.title. I'm renaming the parameters to list and the local to itemBean. Both are neutral names that describe the data. Nothing else moves: the try/catch, the Glide call and notifyDataSetChanged all stay as they are.

The same stray names sit in HorizonOneListAdapter and HorizonOneAdapter, so I'm giving them the same treatment there. In HorizonOneAdapter I'm also renaming leiXin to type in the OnItemClickListener interface and inlining nameEn. In MyFragment, `more` is assigned twice from the same view id, so I'm dropping the second assignment, and I'm renaming downloadInfoA to searchResultBean. The renames are local, so callers shouldn't break; implementers of the listener can keep their own parameter names. No new tests are needed, since behaviour doesn't change and a build is enough to confirm it.